In CMDS v2, users who type "friend message" get "Invalid action." Only the shorter "friend msg" form is recognised, even though the help text advertises the longer form. On a fresh checkout, the friend, message, ignore and punishment commands also fail because the folders they write into do not exist. Both spellings should work, and those commands should work out of the box.

In GUI's actionPerformed, the friend-message branch only fires when the text contains "friend msg". Help now prints "friend message u:<friend>! m:<message>@" and the friends list prints "friend message u:<user>! m:<message>@", so the advertised command falls through to "Invalid action." I'll accept either phrase in that same condition. The inner parsing of u:, !, m: and @ can stay as it is, because both spellings reach it the same way. I should still check that no earlier branch, like the one that adds friends, already matches "friend message" first.

The second issue is that Git tracks no empty directories. On a fresh clone, Messages, Ignored, Friends/list, Friends/message, Friends/broadcast and "Punishments [Staff]/Users" are missing, and file writes into them fail. Adding placeholder files would leave clutter, so I'd rather call mkdirs on each folder in createAndShowGUI. mkdirs is harmless when a folder already exists and also creates parent folders. A test should start GUI and check that "friend message u:X! m:hi@" is handled, not rejected, and that the help text lists that form.